The class that carries per-device Bluetooth state goes by an unclear name, DeviceInfo2, and the name tells a reader nothing about what it holds. The auth flow, the RCSP vendor command handling, the OneMore command factory and the OTA reconnect manager all pass this type around. Anyone reading those signatures has to open the class to learn what it is. Give the type a clear name that says it holds information about a Bluetooth device, and use that name wherever it appears. Behaviour must not change; this is only about making the code easier to read.

Right now every public entry point in BluetoothAuth takes a DeviceInfo2. That covers writeAuthData, handleCalcResult, sendAuthCalcResult, sendAuthCheck, checkDeviceCertified, shouldSkipAuth, startProcess, handleAuthCheck, isAuthPacketComplete, exchangeAuthData, sendRandomAuthData, startAuthCheck, and the start/stop pairs for BLE and SPP. The inner AuthTask also holds one in a public field and takes one in its constructor. The methods read getSppStatus, getAuthStage, isUseAnbei and getDeviceExt from it, and they set the auth stage through setAuthStage. So it is plainly the per-device record of connection and auth state, but the "2" suffix gives a reader no hint of that.

I want to rename the type itself to BluetoothDeviceInfo, keeping it in the bluetooth.device package. I could add a descriptive subclass or a wrapper and leave DeviceInfo2 in place, but Java has no type aliases. Either approach would leave two names for one concept and a cast or conversion at each boundary. A straight rename keeps a single type and changes no behaviour, so I prefer it.

Inside BluetoothAuth, the change touches only the import, the parameter types, and the AuthTask field and constructor. None of the logic moves. writeAuthData still goes over SPP when getSppStatus is 2 or 4 and to the BLE characteristic otherwise. handleCalcResult still requires auth stage 2. handleAuthCheck still requires stage 1. shouldSkipAuth still lets opcodes 80 and 81 through. checkDeviceCertified still treats stage 3 or isUseAnbei as certified. I keep these exactly as they are.

The rename spreads to every user of the type. RcspCommandHandler's dispatch and create methods take the device by this type, and so do OneMoreCommandFactory.createCommand and OtaReConnectManager. In OtaReConnectManager that means the mReconnectDevice and mUnPairDevice fields, the getter and setter, checkNeedReConnect, beginReconnectWait, and the locals that receive the result of getDeviceList().findDeviceByExt. That lookup, the device list it lives on, and the engine and command sender probably need the new name in their own signatures as well. I'll let the compiler find the rest. There are no reflective or string-based references to the class name that I know of, but I should search for the literal name to make sure.

A few loose ends need care. AuthTask.device is a public field, so any outside code that reads it as the old type has to be updated too. Some parameters and comments still say deviceInfo2, such as the one in OneMoreCommandFactory. They will compile fine, but they keep the old wording around. Whether to rename those locals is a separate cleanup, and I'll leave them for now so this change stays a pure type rename. If the type is serialised or exposed across a module boundary, the binary name change matters there as well, and that still needs a check.

For verification, the first test is that the whole project compiles with no remaining references to the old name. Beyond that, the existing behaviour should be pinned down so it is clear nothing shifted. writeAuthData should pick SPP for SPP status 2 and 4 and BLE otherwise. shouldSkipAuth should return true for opcodes 80 and 81 and for devices already at stage 3. checkDeviceCertified should hold for stage 3 or AnBei devices. handleCalcResult and handleAuthCheck should reject the wrong auth stage without sending anything.